Nothing in the Robolectric suite covers changing the profile avatar today. A user opens their profile from the mine tab, taps the avatar, picks a photo in the system picker, sees the upload toast and saves. None of that is exercised, so a regression could go unnoticed. Examples would be a failure to read the content: URI the picker returns, or an uploaded file that never reaches the user's record. The suite needs a test that walks this whole path and proves the saved avatar is the exact picture the user chose.

The profile tests in this class stop at reading fields. The existing test opens the edit screen from `mine_information_view` and checks `tv_sex`, but nothing touches `cl_avatar`. The avatar path is the risky one. The app starts a picker for a result, reads the returned content: URI through its content resolver, uploads the bytes, toasts "头像上传成功", and only on "保存" writes the avatar URL to the user. The picker lives outside the app, so I need the harness to answer it the way the system picker does. `StandIn.pick` now does that. It takes the started-for-result intent, registers JPEG bytes of a given colour behind a media-documents content URI on the shadow content resolver, and delivers RESULT_OK with the URI as the data.

I grant CAMERA and the external-storage permissions on the shadow application first. The avatar click probably checks them before it launches the picker, and without them no result-expecting activity would start and `pick` would throw. I could assert only on the toast, but that proves the upload and not the save. So after tapping "保存" I wait for `edit.isFinishing`, fetch the user with `ApiRepository.getUserInfo`, and compare the bytes at the avatar URL with the picked picture using `assertArrayEquals`.

A byte-for-byte match pins down several things. The app uploads what the resolver gave it, with no re-encoding or resizing, and the saved URL points at that upload and not at a stale or default avatar. If the app does recompress before uploading, this test will catch it, and I would then have to decide whether that behaviour is intended. The single-picture case goes through the intent's data. The clip-data branch of `pick` serves the multi-picture album flow in the publish tests.